When a red-packet claim on the red packet screen comes back unsuccessful, the button keeps spinning. This happens both when the server reports a failed claim and when it returns a non-200 code. The user sees only a toast and cannot tap the button to try again until the animation runs out, which can take minutes. The spinner also keeps going after the screen is closed. A failed reply should stop the animation and let the user retry, and leaving the screen should stop the animation too.

Today the rotation animator on `ivBtn` has a repeat count of 100 at 2000 ms each, so it can run for about 202 seconds. In the claim response handler, `animator.cancel()` is called only in the `dataBean.isSuccess()` branch. The existing comment also says it is cancelled on a network error. When the code is 200 but `isSuccess()` is false, the handler just toasts "领取失败". When the code is not 200, it toasts `getMsg()` if that is non-empty. In both cases the button keeps flipping. The click handler probably disables `ivBtn` while the request is in flight, since re-enabling it is what is needed here, but I still need to confirm that. Either way, the user is stuck on a spinning button with no way to retry.

I'll make both failure paths do the same two things: cancel the animator and call `ivBtn.setClickable(true)`. For the non-200 case, I'll turn the `else if` on a non-empty message into a plain `else`. The stop and re-enable then happen whether or not there is a message, and the toast stays conditional on `getMsg()` being non-empty. I'll also update the comments so they say the animation stops on any reply or failure and that the button becomes tappable again.

The activity also has no `onDestroy` that stops the animator. A running `ObjectAnimator` keeps a reference to `ivBtn`, so it can outlive the screen. I'll add an `onDestroy` override that cancels the animator, with a null check, before calling super.

Tests should check three things. A 200 reply with `isSuccess()` false stops the rotation and leaves the button clickable. A non-200 reply stops it whether or not there is a message, and shows a toast only when there is one. Destroying the activity mid-spin cancels the animator.